Each generated HTML activity calls the shared helpers for theming, ad loading, URI classification and intent building under a different set of method and constant names. One activity resolves its theme one way and another resolves its window colour another way. Ad unit ids and link checks are likewise named differently from file to file. This makes the activities hard to read side by side, hard to maintain, and easy to break when a helper changes. This activity should call the same consolidated helper API as its sibling activities, and its link handling, toasts, ads and theming should behave exactly as before.

This activity routes every helper call through its own vocabulary. In onCreate it calls ThemeResolver.resolveTheme. It loads ads with AdLoader.loadInto and the AdConfig.AdUnitIds.adUnitId constant, both on creation and in onDelayedAdLoad. The WebView client uses IntentUtils.buildSchemeIntent, openWithChooser and openNativeUri, and it uses UriUtils.isInternalUri, isBlockedUri, getUriLabel, sanitizeLabel and getSpecificPart. It also uses IntentFactory.buildUri and convertUri. The sibling activities do the same jobs under names such as isAndromoUri, isExternalUri, getDisplayName, createIntent, unwrap and bannerId. Nothing here is functionally broken. The problem is that the same concept has a different name in every file, so the helpers cannot be changed or reviewed in one place.

I'm moving this activity onto the shared names that the other activities are adopting. Theme resolution becomes ThemeResolver.resolve, and ad loading becomes AdLoader.loadAd with AdUnitIds.CONTENT. Scheme intents come from IntentUtils.createIntent, and URLs open through IntentUtils.openUrl. Internal links become UriUtils.isAppLink and IntentUtils.openAppLink. Labels come from UriUtils.toDisplayString, and the one encoded label uses formatForDisplay. The tel number comes from UriUtils.toDialUri, and intent URIs are built with IntentFactory.prepareUri. The external conversion becomes IntentFactory.toExternalUri. The blocked check becomes UriUtils.shouldLoadInWebView, which names what the branch actually does: when the check is true, the code records lastUrl and returns false, so the WebView loads the page. I could keep a thin per-activity alias layer instead, but that keeps the divergence alive. Renaming at the call sites is the only way every activity reads alike.

The main risk is a rename that silently changes meaning, so I need to check each one against the helper it replaces. The most important is shouldLoadInWebView. It must return true for exactly the URIs that isBlockedUri returned true for. If its polarity were inverted, the openExternally branch would hand the wrong links to the chooser and would pick the wrong failure toast. Similarly, ThemeResolver.resolve has to return the same value that resolveTheme did, because this.theme only resolves when it is -1. Html114356 now feeds customWindowColor from the same resolve call, so I want to confirm that one method really serves both uses. AdUnitIds.CONTENT should hold the same id that adUnitId held. toDialUri replaces getSpecificPart, so I should check that prepareUri still receives what the DIAL intent expects.

The control flow stays as it is. App links are still consumed even when opening them fails, and the toast still shows the display string. The sms and smsto branch still applies only when openExternally is false. The magic numbers 5432, 5418 and 5383 passed to the URI builder are unchanged, though what they encode is unclear. The fallback ordering also remains. If conversion never happened, the toast names the original URI. If conversion succeeded and a later step threw, the toast names the converted URI and records convertedUrl as lastUrl. Only the blocked-URI failure branch wraps the label in the extra formatting call, and I keep that asymmetry as it is.

This activity can't be changed alone. IntentUtils, UriUtils, IntentFactory, AdLoader, ThemeResolver and AdConfig must expose the new names, and every other activity still calling the old ones must move at the same time. Otherwise the old names cannot be dropped. I'll search the project for each old identifier before removing it.

Tests should pin the routing rather than the names. A tel link should produce a DIAL launch. An app link should return true and set lastUrl even when opening it fails. With openExternally set, a URI that the WebView should load must return false and leave lastUrl set to it. A failed external open must show the failure toast with the expected label. The content ad layout should receive the same ad unit as before, and the build must compile for all activities.